The ride actions content holds its coroutine scope as the opaque type O7.I_2, and that type shows up across many action and callback classes. Readers cannot tell that the field is a coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so its meaning is clear and it works with standard coroutine tooling.

RideActionsContent2 stores a field called rideInfo, typed O7.I_2, and takes it through its long constructor. It is unclear why the type has that name. The same type appears in LoginFlowAction, DriverRegistrationTask, EnsureLoadedAction, OfferSubmitAction, SubmitAction2 and in two suspend lambdas that take it as a parameter, always named scope or coroutineScope. So it is probably the coroutine scope, and I want to replace it with kotlinx.coroutines.CoroutineScope throughout. That way every holder agrees on one type, and no cast or adapter is needed when a scope moves from one place to another.

I keep the field name rideInfo and the constructor parameter order as they are, so existing callers only need the argument type to match. The change has to go through every class in the set in one step: the import lines, the casts in the composable blocks and the suspend function types. Otherwise one mismatch breaks compilation. The constructor call sites that build RideActionsContent2 still need a check that they pass a CoroutineScope. A compile of the whole module is the main check. A simple test could build the class with a real CoroutineScope and confirm the field holds that same instance.